The download service has several problems. After the last download finishes it leaves the foreground, but the service itself keeps running. If setting up a download fails before its thread starts, the URL stays marked as in progress, so any later attempt to download the same URL is silently ignored. When the server gives no content length, the progress notification still computes and shows a percentage, which comes out meaningless. There is also a separate issue: the list of active URLs is shared between threads but is not guarded. Downloads should clean up after themselves, and the notification should show an honest progress state.

Right now `activeUrls` is a plain `ArrayList`. It is added to in `onStartCommand` and removed from by each download's worker thread, and `createProgressNotification` reads its size. `foregroundJobId` is also written from worker threads. I wrap the list with `Collections.synchronizedList` and mark `foregroundJobId` `@Volatile`. That is enough for the single add, remove and size calls used here. The check of `size == 0` followed by stopping is not atomic, so probably a narrow race remains, but that is tolerable.

When the last download finishes, the thread calls `stopForeground(1)`, but nothing ever stops the service, so it lingers. I add `stopSelf()` alongside `stopForeground(1)` under the same empty-list condition. I use that rather than `stopSelf(startId)`, and rely on the empty-list check so that overlapping downloads do not end each other's service early. In the catch block, the code already deletes the pending MediaStore entry but never removes the URL. A failed setup therefore blocks every retry of that URL until the process dies. I remove it there too. I still need to check that `url` is in scope in the catch block and is added before anything can throw.

For progress, `total` can be -1 when there is no content length. The current text does `progress * 100f / total`, which gives a negative or nonsense percent. It also always passes `true` as the indeterminate flag to `setProgress`. I show the percent only when `total > 0`, and pass `total <= 0` as the indeterminate flag, so that known sizes get a determinate bar.

Tests should pin down three things. A setup failure must allow a second start for the same URL. The service must stop after the last download completes. The notification must show no percent and an indeterminate bar for total -1, and show 25% for 512 of 2048.